The chart tests and the chart-building code still talk to the charting library through short, meaningless member names such as c(0), b(), a() and a(dow). This makes them hard to read and review. Call sites should use the library's readable names, like getDataSetByIndex, getX, getY and getFormattedValue, and the assertions should keep checking exactly the same bar values, axis labels and tap text as today.

In this test, the bars helper fetches the first data set through getData().c(0), bar matches an entry's x through b() and returns its y through a(), and the axis label checks call getValueFormatter().a(...) for the weekday and day-of-month positions. The fragments and StepMarkerView under test are being moved to the readable API: XAxis, YAxis, BarEntry, setValueFormatter, getX and getY. So the tests have to follow, or they will not use the same names. I keep the same meaning for each call. c(0) becomes getDataSetByIndex(0), b() becomes getX(), a() on an Entry becomes getY(), and the formatter's a(value) becomes getFormattedValue(value).

I am not changing any assertion values or helpers beyond the renames. The tests still need to pin down the same things. That is 5500 at today's weekday and 0 at the neighbouring day, the axis maximum at 6000 and 9000, "Today" as the weekday label, the "dd MMM" month label, and the tap text. HealthFragmentTest and ReportDetailActivityTest get the same treatment. HealthFragmentTest can also drop its cast to the short-named data class. Some short names, like xAxis.d, k() and leftAxis.C(), remain in the fragment code for now, and they probably need a later pass.